The visibility tracker's scheduling and dispatch code copies fields into throwaway locals before using them: the scheduled flag, the tracked-view entry set, and the visible and hidden view sets. This adds noise for readers. The code should read directly from the fields, with identical behaviour.

In scheduleDispatch, dispatchScheduled is copied into isDispatchScheduled only to be tested once. In the runnable's run method, trackedViews.entrySet() is stored in entrySet, and this.visibleViews and this.hiddenViews are copied into locals with the same names as the fields. The entry set is iterated once. The visible and hidden copies shadow the fields and refer to the same objects. None of this caches anything useful. The copies just make a reader wonder whether a snapshot is intended. I'll test the field directly and loop straight over trackedViews.entrySet().

Once the shadowing locals are gone, the rest of run resolves visibleViews and hiddenViews to the runnable's own fields. Those are the same set instances, so behaviour is unchanged, but I should check that the runnable really declares those fields and that nothing reassigns them mid-run. Existing tests covering visible and hidden dispatch, and the early return when a dispatch is already scheduled, should pass unchanged. No new test is needed.